An Amazon EC2 account configuration cannot start engines today. Users who have set up an account want to launch a chosen number of load engines in that account's datacenter, from a launch recipe. Each new engine should be registered, and interested parties notified as it appears.

AmazonConfiguration now holds the keys, the region and the key pair, and it can make its name unique against the other accounts. Nothing builds on it to start machines, though. Launching belongs with the account, because the account knows its datacenter and its credentials. The recipe, however, comes from a CloudMachineLaunchRecipeProviders.Provider, so the provider has to be passed in. I will add a factory method on the account that returns a launcher bound to the account, the provider, a count and an optional EngineActivationListener. The listener may be null, so the launcher must check it before notifying.

The launcher can run synchronously, in which case failures are thrown, or it can submit the work as an engine task. The recipe is resolved only at launch time, from the account's datacenter. A test should check that the requested count reaches the run request, that every instance becomes a registered engine, and that a null listener is tolerated.